The app's test sources are full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(ViewPager)` and `(TextView)`. The generic signature already returns the right type, so the casts only add noise, and lint and IDE inspections keep flagging them. The tests should read cleanly with these casts gone, and their behaviour should stay exactly as it is.

In PushTest the order list is fetched with `(RecyclerView) orders.getView().findViewById(R.id.order_bill_list)`, and the main screen's pager with `(ViewPager) main.findViewById(R.id.viewPager)`. Because `findViewById` is generic in `View`, `Activity` and probably `Dialog`, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern appears in OrderTest, MainScreenTest, CouponTest and AppTestSupport. There, `next` also keeps a `final Activity source` copy that the lambda doesn't need, since `from` is effectively final. I'm cleaning the tests up together so the code stays consistent.

I drop a cast only where the result goes straight into a typed local. Casts that do real work stay, such as `(BaseQuickAdapter<?, ?>) list.getAdapter()` and `(FragmentPagerAdapter) pages.getAdapter()`, which narrow a supertype. This relies on compiling against an API level where `findViewById` is generic, which is probably already true and is worth confirming. No new test is needed. Compiling and running the existing suites unchanged is the check, because behaviour must not move.